Two things are wrong on the main map screen. The service-area outline is drawn open: its last segment never joins back to the first point. And when a user allows location in the system permission dialog on first launch, nothing happens. Nearby stations only show after a restart. The outline should close, and granting permission should locate the user and load stations right away.

In drawArea the loop runs while i is less than array.length(). Inside it, though, there is a branch for i == array.length() that adds the first point again to mareaPoints. With the strict bound that branch is unreachable, so the polyline has one point per vertex and stays open. The intent is clear from the branch itself. I only need the bound to be inclusive, so the loop makes one extra pass that appends the first vertex. That is better than appending after the loop, because it keeps the existing closing logic. The guard on array.length() > 0 still protects optJSONObject(0).

The activity has no onRequestPermissionsResult. A grant from the dialog is therefore ignored, while onActivityResult already calls startLocation for request code 6. I'll add the override and act only when grantResults is non-empty and the first entry is granted. Codes 1 and 3 should probably call startLocation, and code 2 should call checkUsing(1) for the riding or awaiting-payment state. I need PackageManager imported.

Tests should pin down a closed outline of seven points whose last point equals the first. They should also check that granting request 1 centres the map on the device and shows the stations.